The Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `o`, which is unclear and does not match the real library. The adapters should use the genuine Moshi classes so they build against the library the project depends on.

The SurveyReportJsonAdapter, like many sibling adapters (banner, cheque, iban, loan, vehicle, histories, account and card ones), takes its Moshi types from `o.JsonAdapter`, `o.JsonReader`, `o.JsonWriter`, `o.Moshi`, `o.Types` and `o.Util`. Those names are unclear and probably do not resolve against the Moshi artifact, so the adapters likely fail to compile or tie the code to something other than the library. I will point each import at `com.squareup.moshi`. `Util` is the exception: it belongs in `com.squareup.moshi.internal`, not the top-level package.

I will touch only the imports. The adapter bodies stay unchanged, and any call to `Util` helpers or `Types` should work once the real classes are imported. Other adapters and possibly other code still importing `o.` need a look so that no mixed references remain. The proof is a clean compile. A round-trip test that reads and writes a SurveyReport through Moshi would confirm the adapter behaves as before.